Wallet event handling relies on bare numeric event codes (1005, 1006, 1007) passed through the common event bus. Nothing says what each code means, and a typo or collision would go unnoticed. The wallet's posters and listeners should refer to these events by clear, shared names.

Right now WalletActivity's onEvent compares commonEventBean.getType() against literal 1005, which refreshes the balance via presenter.getBalance after a 3000 ms delay, and 1006, which calls showRate. The posters use the same literals. WalletSendRedActivity, WalletOutFriendActivity and WalletOutActivity each post 1005 after a successful transfer, and WalletPresenter posts 1006 once the supported currencies arrive. WalletRedView listens for 1007 to update a red packet's status. Sender and receiver only stay in sync because the same magic number is typed in several places.

I'll declare named constants on CommonEventBean itself, because that is where every party already meets. Then I'll replace each literal at both the posting and the subscribing ends, keeping the integer values exactly as they are so behavior is unchanged. I should still check for other users of those numbers elsewhere in the project. A test should show that each constant keeps its old value and that a balance-changed post still triggers the delayed refresh.